Several UI widgets set their text alignment or gravity with bare integers: 1 in the message dialog, 16 in the virtual keyboard, 10 in the list view. Readers can't tell what these mean without looking up bit values. The code should state its intent, such as centred, right-aligned, or top-left, without changing what appears on screen.

In MessageDialog the content Label is set up with setAlignment(1). A Chinese comment next to it says "centre align", which is the only hint at what 1 means. libGDX has a scene2d.utils.Align class, and its center constant should be that same value. If so, switching to Align.center is purely a readability fix and the layout stays exactly as it is. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use the named constant. I'm keeping the comment because it still describes the line.

The same bare-number habit shows up elsewhere. VirtualKeyboard's count label uses 16, which I'll replace with Align.right. ListView's VerticalGroup gravity uses 10. For that one I'll combine HorizontalGroup.LEFT and HorizontalGroup.TOP, and I still need to check that those values OR together to 10. There is no new behaviour to test. At most a quick visual check should confirm that the dialog text still renders centred.